The answer counts on question cards in the content list, and in other places like the question screen and the dashboard, get their locale through an unclear helper, r_2.b().a[0]. A few screens use yet another wrapper. The locale lookup should go through the standard AppCompat per-app locale API everywhere. That keeps one clear source for the chosen app language, with the device locale as the fallback.

In ContentAdapter, both the question holder and the summary holder build the answer count with String.format. They take the locale from r_2.b().let { it.a[0] ?: Locale.getDefault() }. It is unclear what r_2 is or what its field a holds. Behaviour is simple enough: the first configured locale, or the device default when that entry is null. Nothing in the name says it is the per-app language from settings. The same pattern shows up in QuestionActivity, MainActivity, SetUpActivity, ArticleListActivity and e_2.g(). Two other screens reach it through differently named AppLocales wrappers. I will call AppCompatDelegate.getApplicationLocales() directly and index it with [0], keeping the ?: Locale.getDefault() fallback. I also swap the f.r_2 import and update the comment that names r_2.b().

I am not adding a new shared helper for this. e_2.g() already exists, but the call sites already repeat the fallback inline. The smallest and clearest change is to point every caller at the AppCompat API. Edge cases: when no per-app locale is set, the list is probably empty. Then [0] should give null rather than throw, and the default locale applies. I still need to check that get(0) on an empty LocaleListCompat returns null. A test should pin down that the answer count uses the per-app locale when one is set, and the device locale when the list is empty.